The on-screen keyboard code is hard to follow because its button fields and locals have cryptic names. On the key button class, `mx`, `my` and `msize` say nothing about what they hold: a column index, a row index, and a key width given as a percent of one standard key. Nearby code has the same problem, such as the dialog's `s1`/`s2` buttons and a drawing local called `mMWidth`. The wanted outcome is descriptive names throughout, with rendering, layout and touch behaviour exactly as they are now, so later keyboard work is easier to review.

KButton exposes three public ints, `mx`, `my` and `msize`, which the constructor fills from parameters of the same names. They are not pixel coordinates, even though `x` and `y` already mean on-screen position on ScreenObject. Keyboard's draw loop shows what they are. It resets its running offset when `btn.my` changes, so that is a row. It advances by `(btn.msize/100.0f) * keyWidth`, so that is a width percentage. It treats `btn.mx == 0` as the start of a row, so that is a column. In KButton, `getWidth()` and the wide-key branch of `draw` also divide `msize` by 100, and `msize == 100` picks the single-image path. Having `mx` next to `x` invites exactly the confusion I had reading this. I will rename the fields to `mColumn`, `mRow` and `mWidthPercent`, and the local `mMWidth` to `drawnWidth`, since it is the total pixel width of a stretched key.

I am keeping the fields public and renaming them in place rather than hiding them behind getters. Keyboard reads them directly in a loop that runs while drawing, and this is meant to be a pure rename with no change in behaviour. Adding accessors would widen the change for no functional gain. The constructor parameters can stay as they are for now, because parameter names do not affect callers. The assignments simply become `this.mColumn = mx` and so on.

While touching these expressions I will drop the `(float)` casts in front of `msize/100.0f`. Dividing an int by a float literal already promotes to float, and key percentages are small integers that convert exactly. So `getWidth()` still returns 121.5 for width 81, base scale 1 and 150 percent, and the icon offset and middle-slice arithmetic give the same values. The `== 100` comparison on an int is unaffected. The stray semicolon after the `step` override is an empty member declaration that compiles but reads like a mistake, so it goes. Keyboard has one too.

Other files follow. Keyboard's layout loop has to switch to `mRow`, `mColumn` and `mWidthPercent`. Its early-exit condition, where the loop breaks at the first non-column-0 key that is already in place, must keep the same logic and only change names. In the same file I will tidy a few small things that don't change behaviour. `localKeys` no longer needs a throwaway initial value, because both branches assign it. `icons` becomes `icon`, since it holds a single texture rectangle. `x + 0, y + 0` becomes `x, y`. SMSDialog gets the same treatment: `s1` and `s2` become `sYes` and `sNo` to match their "Да"/"Нет" labels, and the constructor parameter `g` becomes `surfaceView`. Because the fields are public, I still need to search the rest of the project for any other reader of `.mx`, `.my` or `.msize` on a KButton before this will compile.

The risky spot is the wide-key drawing. The right slice is placed at `drawnWidth - sWidth/2` and the middle slice spans `drawnWidth - sWidth`. A slip in the rename there would shift or overlap slices. For `mWidthPercent` 200 and `sWidth` 81, the middle must still span 40.5 to 121.5.

Since nothing should change, verification means pinning down equivalence. The project must compile with no leftover references. `getWidth()` should return the same values for 100 and 150 percent. Keyboard layout should produce the same button `x`/`y` for both the landscape and portrait key tables, including the landscape middle-row offset of `width / 3`. The SMSDialog buttons should land at the same coordinates with and without the "No" button attached.